The callback names in the drive picker's connection handling and retained-fragment base class are vague. "onDisconnected" really means the user's account was signed out, and "onCancelled" means a dialog was cancelled. Maintainers want names that say what actually happened, so the overrides are easier to read and get right.

Today DrivePickerFragment overrides onDisconnected(errorCode) on its anonymous connection callback. That override calls super, turns off the executing state, releases loaders and queues an action. The fragment also overrides onCancelled() from RetainedExecutionFragment to call driveConnection.cancelTransfers(). Both names are too generic. "Disconnected" can be confused with a transient network drop, but the handler tears down loaders as if the session had ended. "Cancelled" does not say that a dialog is what was cancelled. I'm renaming them to onSignedOut and onDialogCancelled and leaving the bodies exactly as they are.

The renames have to land in the base classes at the same time, probably in the connection callback class and RetainedExecutionFragment. Every other subclass overriding the old names needs updating too, and I still need to search for those. Because of the @Override annotations, any override I miss fails to compile instead of silently never being called, which is the main thing to lean on. A test should confirm that a sign-out still releases loaders and clears the executing state, and that cancelling the dialog still cancels transfers.